Several data-binding implementation classes compare variable and field ids against hard-coded integers: 1 for the adapter, 36 for the view model, and 0 for a whole-object field change. Those numbers only stay correct while the generated BR id table keeps the same ordering. Adding or renaming a binding variable anywhere can shift them, and then setVariable quietly returns false or change notifications stop. The ids should follow the project's BR constants, so these bindings keep working when the variable set changes.

In this binding, setVariable treats id 1 as the adapter and id 36 as the view model. setAdapter and setViewModel pass those same literals to notifyPropertyChanged. onChangeViewModelObservableList marks the list dirty only when fieldId is 0. The comments say the ids must match, but nothing ties them to the real BR table. If the generated ids move, setVariable returns false for a valid variable, the notifications report the wrong property, and a list change could fail to set the dirty flag, so no rebind happens.

I'll use the fully qualified com.galmelia.tuantuan.BR constants: BR.adapter, BR.viewModel and BR._all. They are the ids the binding framework itself uses, so matching and notifying stay consistent by construction. I won't regenerate the whole class or add a local constant holder, since either would just be a second copy of the same numbers. The dirty-flag bits and the cast types stay as they are. The comments that still quote 1, 36 and 0 become stale, so I should reword them to refer to the BR names.

The same hard-coded 36 and 0 sit in ChatroomSetNameActivity, LoginVerifyCode, OrderCenter, ChatroomPublishLoveDialog, RankCategory, AudienceExcellentGuide and DialogJoinChannelFail bindings, so they get the same treatment. Other bindings probably need a look as well. I still have to confirm that BR declares adapter, viewModel and _all. A test should call setVariable with BR.adapter and BR.viewModel and expect true, pass an unrelated id and expect false, and check that a list change reported with BR._all triggers a rebind.